The chat item renderer `renderChatItem` is currently reached through `app.sections.CloseablesKt`, a holder whose name suggests resource-closing helpers rather than chat drawing. Anyone reading `PairContent` or searching for where chat bubbles are drawn is misled. The rendering entry point should live in a holder whose name says it draws chat bubbles. Every caller, including `PairContent`, should then reach it there, and its behaviour must stay exactly the same. That means the same arguments, the same order and the same changed-flags value.

Right now `PairContent.invoke` switches on a mode value. Each branch casts its first argument to a `Composer`, reads the second as a `Number`, and calls `CloseablesKt.renderChatItem` with source, preference, action, content, the composer and `RecomposeScopeImplKt.updateChangedFlags(3073)`. All three branches, case 0, case 1 and default, make that identical call, so mode has no effect on output. The file header comment says this and also names `CloseablesKt`. The problem is only the owner: a chat renderer sitting in something called Closeables is hard to find and invites wrong assumptions.

I'm moving `renderChatItem` into `app.sections.ChatBubbleKt`. In this file that means swapping the import and the three call sites, and updating the header comment so it doesn't point at the old holder. I considered folding the three identical branches into one while I'm here, but I'm leaving the switch alone. Its structure isn't the problem, and changing it would mix a behavioural-looking edit into a pure relocation. The argument order stays unchanged, and so does the 3073 flags value. The inline comment about the callee taking source, preference, action and content in that order still holds.

The declaration itself has to move too, and every other caller of `CloseablesKt.renderChatItem` probably needs the same update. I'll search the project for remaining references before finishing. If anything else still lives in `CloseablesKt`, that part stays where it is. A test should render a `PairContent` for each mode and confirm the output is identical and matches what it was before the move.